Rails macros such as belongs_to, has_many, delegate, alias_attribute and attr_internal in a model class should put the accessors and methods they define into the file's symbol tree. Without this, navigation and completion don't see names like author, author= or build_author. Call sites need a uniform way to expose their literal argument values so call types can build those symbols.

RCallImpl already splits its arguments and unwraps some of them into a result list. But nothing on a call hands back the plain values of its arguments: symbol names, non-interpolated strings, or the keys of key-value pairs. The RAbstractCall interface is gaining getCallElement and getEvaluatedCallArguments, so RCallImpl must implement both. getCallElement simply returns this. For the argument values I reuse RCallArguments.evaluate, which is becoming a static helper, rather than copying the symbol-or-plain-string logic again. For an RAssoc I take getKeyText, so `:dependent => :destroy` gives its key. Anything that evaluates to null, such as interpolated strings or expressions, is dropped. Order is kept.

Callers that don't want hash keys, such as the eval call type with isSkipHashArguments, filter on their own. Other implementations of RAbstractCall probably need the same two methods, and that still needs a look. A test should build a model using belongs_to, has_many with options, delegate, alias_attribute and attr_internal, then check the exact sorted child symbols. The key names from the options must not leak in as symbols.